Employees who sign in under a member account can open that account's bookings and view their details. Whether they may also edit those bookings is not checked anywhere. The rule is that an employee can see the account's bookings but cannot edit them. Trying to edit should show the "access denied" message and leave the user on the details screen. Without a check, this permission could break unnoticed.

The flow is already there. Login takes a member username, an employee username and a password. Home's Booking_Tag opens Main_Booking, tapping a row opens BookingDetalisview, and Edit_Booking is the edit entry point on that screen. The existing tests in this class cover the client or member path, for example the pet button opening Pet_Details. None of them signs in through the employee field, so nothing pins down that an employee's edit attempt is refused. I'm adding a test rather than changing app code. I still need to check that Edit_Booking actually guards on the employee role and shows the access_denied string. If it doesn't, this test will expose that.

The test stubs a single booking for tom and signs in as member "demo" with employee "sam" and password "sam123". It opens the list and waits for one row, then opens the details and waits until ownertxt reads "Tom Hart". That proves the employee can see the booking. Then it calls Edit_Booking and checks two things. ShadowToast's latest text should equal R.string.access_denied, and no further activity should be started. The second check needs assertNull on getNextStartedActivity. That works only because open(started(...)) probably consumes each earlier started intent, so the queue is empty before the edit. I'm assuming the stub web service accepts those credentials and returns an employee session. That still needs a look.